The full-screen photo viewer that pages through images does not read or build cleanly. Its calls into Glide, the support action bar and the logger use short names whose meaning is unclear and that do not match those libraries' documented APIs. The viewer should use the standard public calls for hiding the action bar, loading a path into the PhotoView with a listener, and tagging logs. Behaviour must not change: the progress bar shows while a photo loads and hides on success or failure. This keeps the screen maintainable and buildable against the published libraries.

Today initViews hides the action bar with `getSupportActionBar().n()`. loadPhoto shows the progress bar and then runs `Glide.with(getContext()).b(path).a(glideListener).a(image)`. The listener is an `f<Drawable>` with two overloads both named `a`. One takes a `p` exception and an `n<Drawable>` target. The other also takes a `com.bumptech.glide.load.a_2` data source. onCreate calls `c_2.a(TAG)` from a `d.a` package. The intent of each call is clear from context, but the names are unclear. They probably do not resolve against the real Glide, support library and Timber artifacts, so the class is hard to read and likely fails to build.

My plan is to map each call to its documented counterpart. `hide()` replaces `n()`. The request chain becomes `load(path).listener(glideListener).into(image)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The log tag call becomes `Timber.tag(TAG)`. I could add thin wrapper classes under the odd names to keep the call sites as they are, but that would keep the obscure names alive and add indirection. Using the library APIs directly matches how the other screens are being moved: settings moves to `Glide.get(...).clearMemory()`, the barcode scanner to ZXingScannerView, and PayUtils and the scanner to Timber. That gives one consistent style.

Behaviour should stay identical. Both callbacks hide the progress bar and return false, so Glide still handles the target itself, and the `@Nullable` on the exception stays. The index clamp in onCreate also stays: an index below 0 or above `photoPaths.size() - 1` resets to 0. One point worth a look later is that `Timber.tag` probably applies only to the next log call, so a tag set once in onCreate may not cover later logging. I am not changing that here.

A test should check three things. Opening the viewer hides the action bar. A successful load leaves the progress bar GONE with the image shown. A failing path also leaves the bar GONE rather than spinning forever. The class should also compile against the published Glide and Timber artifacts.